SearchService.getSuggestions hands back its local suggestions as an opaque am.v_2 built from an unclear nm.k_2 wrapper. Callers across search now work with io.reactivex types, so this method should return a standard io.reactivex Single of recommendations. Its behaviour stays the same.

Right now getSuggestions wraps a Callable in new nm.k_2<>(…, 1) and returns it as am.v_2. The Callable collects past queries that start with the query and are longer than it, up to limit. SearchAdapter's performFiltering now calls map and toObservable on the result and adds that to a list of Observables, so an am.v_2 no longer fits. I'll change the return type to io.reactivex.Single and build it with SingleFromCallable, which takes only the Callable, so the trailing 1 goes away. SearchAdapter already builds its HistoryLoader request the same way, which keeps the two paths consistent. Single.fromCallable would also do the job, but matching the neighbouring code seems cleaner.

The Callable's body doesn't change. It still runs when subscribed, on whatever scheduler the caller chooses. Any other callers of getSuggestions probably still use the old method names, such as r or D, and each one needs a look. A test should check that the Single emits exactly the filtered list: prefix matches only, strictly longer than the query, newest first, and no more than limit entries.